The message sink passed through the profile, media and login screen helpers is typed as a `RouteScope`, a navigation-scope type, although all it does is display user-facing messages. It should be typed as the Compose snackbar host state, so callers pass the real snackbar holder and message display goes through one consistent type.

Right now `CollectOnStartCoroutine` takes `messageSink: RouteScope` and hands it, along with the view model, context and scope, into a `repeatOnLifecycle(STARTED)` block. Downstream, `ProfileLoader` and the info and error message helpers call `messageSink.show(...)` with a string and a `LogLevel`. So the parameter is only ever used to surface messages, yet its type is a routing scope. The simplest fix that matches how it is used is to retype the parameter as `SnackbarHostState` and import it from material3. I keep the parameter name so call sites and the body stay the same.

Every function this one forwards to must change at the same time, or the argument types will not line up. That covers `WithMainContextCoroutine`, `LoadProfileCoroutine`, `ProfileLoader` and the show helpers. `SnackbarHostState` has no built-in `show(text, LogLevel)`, so I still need to check that an extension with that signature exists. Without it, the helpers will not compile. A test should confirm that a load error and a successful update each produce a snackbar with the matching resource string.